The result-consumer dispatch no longer compiles, or no longer behaves reliably. Video upload errors still need to reach the service's error handler before the matching start request is stopped. The pop-to-root step after dialog dismissal must still run in the button's lifecycle scope.

In ActionResultConsumer, the VideoUploadService branch reads `service.onErrorHandler` as a Kotlin property. The popup branch passes `PopToRootCoroutine(popup)` straight in as the `block` argument of `lifecycleScope.launch`. The property syntax only works if the service exposes a Kotlin-visible property or a getter the compiler maps to one, so I call `getOnErrorHandler()` explicitly. The `block` form only works if `PopToRootCoroutine` is typed as a suspend function type, which probably no longer holds. I can't treat it as a suspend lambda, so I launch a suspend lambda that calls its `invoke()`.

I prefer wrapping over making the class implement a suspend function type, because TrackSelectionClickListener gets the same treatment for `SearchEventPageNavigation` through `navigate()`. The call shapes should stay consistent. Other call sites of these classes and of the getter probably need a look. A test should pin down that the error reaches the handler before `stopSelf(msg.arg1)`, that `enableDismiss(true)` runs, and that skipping it when `dialog` is null still lets the pop-to-root run.